The job-search test (J15) never exercises the skill filter on the U机会 search screen. Today it builds UjihuiActivity directly, picks two cities and a one-day range, and checks cities, dates and the 萌萌女神 preset. The skill-type filter, which is one of the main search criteria, goes untested. Reaching the screen the way a user does, from the home, is also untested. The test should open U机会 from the home, pick a skill through the real skill picker, and confirm two things: the search carries that skill, and jobs of other skills are left out while the preset still shows them.

The searchPositions test publishes four jobs: 上海 and 北京 one-day jobs, a 广州 one, and a two-day 上海 one. It then builds UjihuiActivity straight from Robolectric. It sets both cities and a one-day range, commits, and checks that mCityCode is "310100,110100" and that only the 上海 and 北京 titles come back. None of the published jobs carries a skill type, and the test never touches the skill list on the screen. So nothing shows that a chosen skill reaches SearchPositionListActivity or narrows the results.

To test the skill filter I need jobs that differ by skill. I'll add an electrician helper that calls oneDay and then sets one-type code GW04 and two-type code GW0401. The 上海 and 北京 jobs become electrician jobs. I'll add a third 上海 one-day job, named cleaner, that keeps no skill code. With 电工 picked, the commit search should find sh and bj but not cleaner. The 萌萌女神 preset, which filters by sex only, should now show cleaner as well as sh, and still not bj. That makes both cleaner assertions meaningful: it drops out because of its skill and comes back when only sex matters.

The skill picker probably draws its categories from the dictionary that DBService keeps. Building UjihuiActivity in isolation may leave that empty. That is why I'd rather start at MainActivity and wait until DBService.getDictType() is non-empty. Then I tap "U机会" and build the started UjihuiActivity, which also covers the real entry path. Mocking the dictionary would be quicker, but it would hide whether the home actually loads the skill types.

On the screen, the skills RecyclerView is R.id.recyclerView2. After layout, its last child is the add tile, and tapping it opens MySkillActivity. The shared pickSkill helper in AppDriver handles the picker. It picks 技术服务 → 电工, presses 确定, dismisses the 技能添加成功 dialog with 返回, and returns the intent that goes back to the asking screen. Android delivers that intent differently depending on launch mode. If UjihuiActivity is singleTask in the manifest, the intent arrives in onNewIntent on the live instance. If it is not, a new activity gets built. AppDriver.relaunch mirrors that choice. I'll assertSame(u, …) so the test pins down that the choice lands in the same screen the user was filling in, and does not reach a fresh one that has lost the cities and dates. This assertion only holds if the manifest actually gives UjihuiActivity singleTask, so that needs a look. PublishJobsTest uses the same pair of helpers for the publish form, so they are built once in AppDriver.

One edge case is child order. The add tile has to be the last child after layout, or the tap opens the wrong thing, so I call layout(u) before reading getChildCount(). Another is the skill code. The commit intent's skillType extra should be the two-level code GW0401, not the category GW04, and the test asserts exactly that string. The picking should happen after the dates are set and before commit, so the existing time2 assertion still applies.

I'll extend the header comment to say the test starts from the home and includes a picked skill. The test should pin down four things: the skillType extra; the exclusion of cleaner under the skill filter; its inclusion under the preset, now part of the wait condition; and that the picker returns to the same UjihuiActivity instance.